Several presenters expose their data lists, or a load action, through a method called onViewCreated. The name sounds like a lifecycle callback, so the calling screens are hard to read. Each should have a name that says what it returns or does, with behaviour unchanged.

In DEnglishMaterialActivity, the empty-list check and the CourseMaterialAdapter both call presenter.onViewCreated(). It only returns the presenter's materials list, the same object that setMaterials copies into so the adapter sees later reloads. The same name is used in LessonListPresenter for the lessons list and in WordBookPresenter for the live selected-words list. In DEnglishWordPresenter it is a void method that loads all words. A reader could take any of these for a view callback with side effects. So I rename them by meaning: getMaterials, getLessons, getSelectedWords and loadAllWords.

These are plain renames. The returned lists stay the same live objects, which matters because adapters and click handlers index into them by position. Every caller has to move together: this activity, AllLessonListActivity, LessonExperimentActivity, NewWordFragment and DEnglishWordActivity, plus the javadoc in DEnglishMaterialPresenter and the comment in LessonExperimentActivity that refer to the old name. I still need to check for any other callers of onViewCreated. The compiler will catch those if the old method is removed. No new tests are needed. Existing behaviour, including the empty-state message and the adapter sharing the presenter's list, should stay the same.